The blank-text filter in MultiActionFunction2 depends on a project-local TextChecks.isBlank helper, while the surrounding code is moving to shared library and utility calls. The blank check should use Kotlin's standard-library blank test. Items with null or blank text must still be dropped.

In case 3, MultiActionFunction2 reads the item's text and returns true only when the text is neither null nor blank. The blank part goes through TextChecks.isBlank, a local helper. The other files touched alongside this move away from ad-hoc helpers (ExternalApps, Outcome, Logger) toward shared ones. This call is the same kind of leftover, so I point it at kotlin.text.StringsKt.isBlank and add that import. The comment stays true, because null is still checked first and the stdlib call never sees null.

Edge cases are strings of only whitespace, the empty string, and null. Whitespace-only and empty strings should count as blank, and null should give false. One thing I still need to check is whether TextChecks.isBlank treated whitespace the same way as the stdlib, for example Unicode whitespace. It would also be worth looking at whether TextChecks has other callers left. A test should feed this case null, "", "  " and "a", and expect false, false, false and true.